Requests cancelled by tag, which BaseActivity.onStop does, still reach the caller's callback as failures. onSuccess already drops cancelled requests, but the failure path does not, so screens that have stopped get error callbacks, toasts or retries for work they abandoned. A cancelled request should reach neither callback, and a test should guard this.

In OkHttpCallbackDispatcher, onFailure only checks that callback is non-null. It then asks request.retryIfNeeded(callback), and if that declines, it logs and sends the failure to the main thread. Cancellation is never checked, and the existing comment says so. When cancelRequest(tag) aborts an in-flight call, the underlying failure probably comes back through onFailure, so the caller gets a spurious failure. It may also be retried. I want the same guard onSuccess uses, so I'll add !request.isCancelled() to the outer condition. That way a cancelled request skips both the retry and the dispatch. Checking only before the dispatch would still let retryIfNeeded re-issue a cancelled request, so the check has to come first.

For the test in HttpEngineTest, I need a request that is truly in flight when it is cancelled. I'll open a ServerSocket on an ephemeral loopback port that never answers. The request gets a tag, setUseBaseUrl(false) lets the absolute URL through, and cancelRequest(tag) is called right away. Then I idle the main looper with short sleeps, bounded to 100 iterations and stopping early if the result completes. I close the socket and assertFalse that the result finished. This pins down that neither onSuccess nor onFailure reaches the callback after cancellation.